The rewarded-video connector's listener accessor is named `getVListener()`, which is unclear next to the interstitial side and easy to misread. It should have a clear name that says it returns the rewarded-video listener. Every caller, including IronSource rewarded-video initialization, must keep registering the same single listener.

Right now, when `adType` is "rewardedVideo", the IronSource partner instance registers the listener it gets from `IronSourceRVPartnerInstanceConnector.getInstance().getVListener()`. Then it calls `initISDemandOnly` with `REWARDED_VIDEO`. The accessor builds `rvListener` lazily on the first call and returns the same object after that. That is why registering it once covers every rewarded ad unit. The only problem is the name "getVListener". It doesn't match the field `rvListener` or the RV naming of the connector, so I'm renaming it to `getRVListener`.

This is a pure rename. The lazy singleton behavior and the listener's callbacks stay exactly as they are. I considered keeping a deprecated alias, but that would leave two names for one thing. The method lives inside the SDK, so updating the callers is cleaner. This call site is the one I know about. I still need to search the project for any other `getVListener` references, or the build breaks. A test only needs to confirm that repeated `getRVListener()` calls return the same instance and that it is the one registered on rewarded-video init.